The automation tests screen no longer builds, because the code that creates its view model still passes the old argument names. The view model's constructor now takes different parameter names. The call site needs to match so the test screen compiles and works again.

AutomationTestsViewModelController builds AutomationTestsViewModelImpl with named arguments: startTestAction, testList, usernameInput, passwordInput and i18n. No other code file changes with this one, so the constructor's parameters were probably renamed already, to runAction, elements, username, password and i18N. The named arguments here are now stale and stop compilation. I only rename the arguments and keep every value the same. The run action still starts runTestAndNextOne at index 0 over allTests. The list is still testList. Username and password still come from Settings under USERNAME_KEY and PASSWORD_KEY, falling back to empty strings.

I could switch to positional arguments, but that would tie the call to parameter order, and named ones read better. The capital N in i18N is odd, so I need to match its exact spelling. I also want a quick look for other places that construct AutomationTestsViewModelImpl. A successful compile is the main check. A test could also confirm that the saved credentials fill in the view model fields.